The sign-up screen builds its photo-load callback and its birthday date-set callback as anonymous inner classes. Several custom views do the same for small posted runnables. The birthday callback also duplicates what the settings screen already does. I want each of these callbacks to be a small named class that can be reused and read on its own. The settings and sign-up screens should share one birthday callback. Nothing the user sees should change.

Right now UserRegisterActivity hands faceImage an anonymous ImageLoadListener. When the image loads, the listener saves the bitmap as profileImg.jpg under AppPreferences.profileDir and sets photoSet. On failure it does nothing. showDatePickerDialog passes DatePickerDialog an anonymous OnDateSetListener that writes AppUtils.formatDateParts(year, month + 1, day) into birthdayView. The settings screen already has a BirthdayPickerListener that does the same formatting. It is tied to SettingsActivity, though, because it reads activity.birthdayView.

I can avoid a second copy by changing BirthdayPickerListener to hold the TextView itself instead of the activity. Then both screens pass their own birthdayView. SettingsActivity's call site has to change to match. The photo callback gets its own package-private listener, which holds the activity and sets activity.photoSet. That needs photoSet to be reachable from within the package, which I still need to check. Once both callbacks move out, the DatePicker and ImageLoadListener imports here become unused.

The same pattern runs through com.welsalio.custom. AnimationTimerTask, MatrixImageView and SortableListView each get a named runnable. MatrixImageView's updater has to lose private so the glide-stop runnable can reach it. SortableListView's long-press body moves into a package-private startDrag so the runnable can call it.

A test should check that picking a date writes the formatted string into the birthday field on both screens, keeping the month + 1 offset. It should also check that a loaded prefilled image saves the JPEG and sets photoSet, while a failed load leaves photoSet unset.